The banner adapters and other list adapters reach resources through per-type classes such as R$drawable, R$id and R$layout, imported one by one from the app package. Those are not the classes the Android build generates for source code to use, so these files do not compile against the project's normal resource class. FreeImageNumAdapter, and sibling adapters like ImageNumAdapter, HomeRingtoneTypeAdapter and DownRingAdAdapter, should refer to resources the standard way through the app's R class. That lets the project build from source and keeps resource references consistent everywhere, with no change in behaviour.

FreeImageNumAdapter inflates layout F0 for each banner page without attaching it to the parent. Its view holder looks up r3 as the ImageView and sb as the TextView, and the not-null checks fail at holder creation if either id is missing. On bind, Glide loads the item's big image, or null when the item is null, with drawable k as both placeholder and error. Every one of these references goes through R$id, R$layout or R$drawable. Source code normally uses the nested classes R.id, R.layout and R.drawable, which aapt generates inside the single R class. The dollar-sign names are binary names, and imports written with them probably do not resolve, which makes these imports the likely build break.

I could create matching top-level classes, or keep the nested-class names and import them one at a time. Both would fight the generated R. Importing com.obsadex.ringelves.R and writing R.id.r3, R.layout.F0 and R.drawable.k is the smallest fix, and it is the form the rest of the app can share. The resource names and the order of the calls stay the same, so runtime behaviour should not change: same layout, same ids, same placeholder and error drawable, and still a null load for a null item.

The same pattern appears in ImageNumAdapter, ImageItemHolder, HomeRingtoneTypeAdapter and DownRingAdAdapter, and probably in further files, so I will convert all of them together. Once done, a project-wide search for "R$" should turn up nothing. A compile is the main check here. A simple instrumented test could still confirm that a holder created from F0 finds its image and text views, and that binding a null item does not crash.